The per-chapter lookup tables for figures and tables carry names that say nothing about what they hold: ChapterSections, ExtraSectionTable, SectionTable2, StringTable, StringTable2 and TextTable. Anyone reading the outside-link viewer, the figure and table viewers, the series dialog or the search index has to trace each one back to work out whether it holds tags, display labels or series strings. That makes the code easy to misread and easy to pair up wrongly. The wanted outcome is that every one of these tables is named after its content, so each call site reads correctly on its own. Behaviour must stay exactly the same.

Today the outside-link viewer resolves a page title in two ways. For a figure it scans ExtraSectionTable.getExtraSection(chapterId) for the page tag, up to FigureCounter.count, and returns the entry at that index from ChapterSections.getSections. For a table it scans StringTable2.getEntry, up to TableCounter.count, and returns the entry from TextTable.getRow. The series check reads SectionTable2.getSection or StringTable.getRow at the entry's level and looks for an underscore. So three kinds of data sit behind six unrelated names: tag arrays to match against, label arrays to show, and underscore-joined series strings. The only way to tell them apart is by how each one is used.

The fix is a plain rename of each table class and its accessor, chosen by role and by kind. ExtraSectionTable becomes FigureTags and StringTable2 becomes TableTags. ChapterSections becomes FigureLabels and TextTable becomes TableLabels. SectionTable2 becomes FigureSeries and StringTable becomes TableSeries. I use paired Figure/Table prefixes so the two branches read the same. I prefer this to folding the tables into one keyed structure, because that would change how the data is stored and widen the change. A rename keeps every array, index and loop exactly as it is. ChapterTitles2 in the bookmarks view gets the same treatment and becomes PartTitles. I leave FigureCounter, TableCounter and EntryLookup alone, since their names already fit what they do.

The behaviour has to stay untouched, including the quirks. The title lookup still falls back to index 0 when the tag is not found. The search index loop still keeps the last match and does not break on the first. Both branches of the series check still set the button to GONE. None of these is for a rename to alter. The comment in the search index that names the old tables needs its wording brought in line with the new names.

Other files need the same edit: PageViewerActivity's series dialog, FigureView, TableView, SearchIndex and BookmarksView. The table classes themselves also need renaming. Any other place that imports the old names probably needs it too, and a project-wide search for each old class name should confirm none are left. Because these are static accessors, the compiler will flag any caller I miss.

For tests, I want the title lookup to return the same label as before for a known figure tag and a known table tag. A tag that is not found should still yield the label at index 0. The series dialog should still list the same titles and open the matching tag for a chosen item.